The app starts straight into the main screen without ever showing the privacy agreement. First-time users should see an agreement notice on launch. Refusing it should close the app, and the notice should appear again on every launch until the user accepts. Once accepted, it should not come back.

Separately, there is no easy way to jump back to the top of the long home feed. Tapping the Home tab while already on Home should scroll the feed back to the top. Tapping Home from another tab should still just switch tabs.

Right now the main activity's onCreate sets up the tabs and ends by registering the home-tab-change receiver. Nothing checks whether the user has accepted the privacy terms. I'll add the check right after the receiver is registered. It reads a boolean from SharedPreferencesUtil under "isAgree", defaulting to false. If that is unset, it shows the agreement dialog. The listener's unAgree calls finish(). Its agree callback stays empty, because the dialog probably stores the flag and dismisses itself. I still need to confirm that inside the dialog, since the new test expects "isAgree" to be true after the agree button is pressed. A refusal must not store anything, so the next launch asks again.

For scroll-to-top, the home fragment probably already reacts to a BaseEventBusMsg carrying "msg_home_totop". Until now the only sender was the test, which posted it straight to EventBus. I'd rather reuse that channel than reach into the fragment from the activity or add a new callback. In the home_ll branch of onClick, I check mCurrentSelectIndex against INDEX_HOME before calling setSelectIndex. That way only a second tap on Home posts the message, and a first tap from another tab just switches.

The ordering matters. Once setSelectIndex runs, the index is always home, so the check has to come first. The home fragment test should now trigger the scroll by clicking home_ll on the main activity instead of posting the event, which drops its EventBus and BaseEventBusMsg imports. It must show the feed back at row 0.

The main activity test has to cover two launches. First, pressing un_agree_tv finishes the activity and leaves "isAgree" false. Then a fresh launch shows the notice again, and pressing agree_tv closes it, stores the flag and leaves the activity running. Other tests in that class may now see an extra dialog on launch, so their dialog lookups probably need a look.